The flag that decides whether ad results are queued or delivered right away is named as if it means "callbacks are paused". In fact it is true while an activity is resumed. The name should say what the flag really tracks, without changing any behaviour.

Today `BaseActivity.onResume` sets `callbacksPaused` to true and `onPause` sets it to false, on both `RewardedAdManager` and `InterstitialAdManager`. `onAdFinished` and the interstitial listener queue their task into `pendingCallbacks` when `adOpened && !callbacksPaused`. So results wait while an ad is open and no activity is resumed. The name says the opposite of that, and the doc comments just repeat the confusion.

I could keep the name and flip every assignment and condition instead. But the field's default of false currently means "not resumed", and an ad that finishes before any resume relies on that. Flipping would change that starting state, so a rename keeps behaviour exactly. It has to reach both manager fields, the three queueing checks, the lifecycle setters and the Javadoc. Other references probably still need a grep. A test should check that with an ad open and no resume, results are queued, and that after `onResume` the interstitial queue is drained.